In the lesson course screen, the one-second refresh loop for "show" cards keeps running after the fragment's view is destroyed. It only stops when the cards are replaced. It should stop when the view goes, so that the adapter is not ticked for a view that no longer exists.

At present, replaceCards cancels any earlier refreshJob. It then launches a GlobalScope coroutine that loops while isActive. On every one-second tick it calls needRefresh for each show card whose startTime is below systemTime, and it does this off the main thread. The only thing that cancels that job is the next replaceCards call. Because the job runs on GlobalScope, it outlives the fragment's view. I could move it to a lifecycle-bound scope, but that changes how the loop is launched and which thread it runs on. The smaller fix is to let LessonCourseFragment cancel it in onDestroyView, which means dropping `private` on refreshJob.

When a new view is created, the card observer calls replaceCards again and restarts the ticking. The fragment comment should say that. The adapter comment should list view destruction as the second cancellation point. A test should check that refreshJob is inactive after onDestroyView, and that it is running again once cards are delivered to the recreated view.